When the photo dialog on the sign-in auth page is dismissed with its negative button, the page resets and returns to the list. A guide that the reset posts with a delay must not show on a page that has already closed. The sign-in list test should confirm this, so the guide cannot resurface over the list later.

In the current test, pressing the negative button on the photos dialog clears textBaseCode. The test then asserts at once that the list is back on top and that the first row still shows "720001". resetView probably posts a guide with a delay. If that runnable is not tied to the page's lifecycle, it can fire after the page is gone and try to show a guide. The immediate assertions run before it fires, so they never catch this.

The fix itself belongs in the auth page: the posted guide has to check whether the page is still active, or be cancelled when the page closes. In the test I add a settle(600) call before the top-of-stack assertion, so the delayed runnable gets its chance to run. The list must still be on top, with the same first row. The 600 probably needs to be longer than the post delay, which I still need to check. settle has to be a static import from TestSupport, either an existing helper or a new one.